When a user picks a place from the address search before the map has placed its marker (for example when no last location was found), the address text updates but the new coordinates are lost. The chosen coordinates should still be kept, even though the "unable to set result" message still appears.

In the place-result handler of SAdminAdminDetailsActivity, the code sets the address text, then calls marker.setPosition(placeLoc), and only after that stores newLatitude and newLongitude. The marker is null until the map has placed one, and it never does when no last location was found. In that case setPosition throws and the catch shows "unable to set result". That jump skips the coordinate assignments. The address label then shows the new place while newLatitude and newLongitude still hold the old values, so a later save could pair the new address with old coordinates.

The smallest fix is to move the two String.valueOf assignments above the marker call. Then the address and coordinates are both kept before anything can throw. The existing catch, toast and camera move behave as before. I'll reword the comment to match. The same ordering appears in the other activities and fragments with this search-result handler, so they should get the same reordering. A test should select a place while the marker is null and check that both coordinates equal the place's values.